Several screens have misspelled helper method names. In the settings fragment, `intiViews` should be `initViews`, and `setVectorDrawbleTextViewLeft` should be `setVectorDrawableTextViewLeft`. The same misspelled drawable helper appears in other activities and fragments. The typos make the code harder to search and read. They should be corrected consistently everywhere, and behaviour must stay exactly as it is.

In SettingFragment, onCreateView inflates the layout, then calls intiViews, then calls setVectorDrawbleTextViewLeft. The first method fills txtHelp and the other text view fields and wires up the click listeners. The second puts vector drawables on the left of those fields through DrawableUtils. The comment there explains that this order matters, and it names the misspelled method. I am renaming both private methods and updating the comment so it names the corrected method. The call order stays exactly the same, because the drawable helper reads fields that initViews assigns.

These methods are private, so each rename only affects its own class. I still want every class that has this helper to use one spelling. That means ChooseLocationBottomSheetDialogFragment, LoginActivity, RiderProfileActivity, DriverProfileActivity and ProfileActivity get the same rename, along with their call sites and any comments that mention the old name. There is no logic to test, so a successful compile is the main check. After that, a quick look at the settings screen should confirm the icons still appear next to each entry.